The factory for GetConvertResultUseCase performs member injection through an unclearly named helper, d_2.O, from package e.b.a.a. It should instead rely on Dagger's own members-injection support, so the factory is readable and no longer depends on an opaque utility.

Each call to get() builds a new GetConvertResultUseCase from databaseProvider.get(). It then hands that instance, together with convertDaoProvider (typed as a MembersInjector), to d_2.O and casts the result back. What d_2.O does is unclear from its name. I want the factory to go through dagger.internal.MembersInjectors.injectMembers instead. I prefer that to calling convertDaoProvider.injectMembers directly because it returns the instance, so the existing cast-and-return shape stays intact.

The same d_2.O call, or the similar LiveDataObserver.injectInstance helper, appears in sibling factories such as RecordViewModel_Factory, SplashViewModel_Factory, SearchProvider_Factory and the login and home providers. They should switch together so no caller of the old helpers is left behind, though that still needs checking across the project. The inline comment in get() still names d_2.O and is worth a look. A test should check that every get() returns a fresh instance with members injected and holds the database supplied at call time.